Parameter and local names in the PDF writing coroutine are meaningless placeholders like obj, obj2 and pdfWriter. This makes the invoke, create and invokeSuspend entry points hard to read and review. They should use names that say what each value is: the coroutine scope, the completion continuation, the resumed result, and the fresh writer instance. Behaviour must not change.

In PdfWriter, invoke takes (obj, obj2), casts them to a CoroutineScope and a Continuation, and passes them to create. It then runs invokeSuspend(Unit) on the new PdfWriter and returns Unit. create ignores its first argument and builds a new writer from adapter, descriptor and the completion. invokeSuspend calls throwOnFailure on obj and then reads adapter.pdfDocument. None of this is wrong; the names just hide the meaning. I'll rename the invoke parameters to scope and completion, the local to writer, create's unused first parameter to value, and invokeSuspend's parameter to result. That matches the conventions being applied in PrintEffectRunner and the continuation classes, so the whole set reads consistently.

This is a rename only. Casts, call order, the Unit handling and the throwOnFailure check stay exactly as they are, and the existing comments still hold. Java parameter names don't affect callers or overriding, so nothing else has to change for this file to compile. A test doesn't need new assertions. The existing behaviour to keep pinned is that a failure result rethrows before anything is written, and that repeated invoke calls each get a fresh instance.